The province/city picker adapter stores its province list as UBETroverDieteticEmpower, a type whose name says nothing about what it holds. The adapter should work with a clearly named province bean carrying a name and its cities. That makes the picker code readable and consistent with the other beans.

Right now UBELentigoPluralizeAdapter keeps a List<UBETroverDieteticEmpower> and exposes setList with that element type. Alongside it there is a separate city list of UBEIrenicRewakenBean. The province type's name is unclear, and anyone wiring up the picker has to guess what it is. I'm introducing UBEProvinceBean. It holds a name and a list of UBEIrenicRewakenBean exposed through getCityList/setCityList, and it implements IPickerViewData so the contrarywind picker can label rows with getPickerViewText. I'll switch the adapter's field, setList signature and import over to it. Binding and the clear/addAll/notifyDataSetChanged flow stay as they are.

Every caller that passes a list into setList has to move to the new type, and so does whatever parses the province data. I still need to look at how the old type's data is produced. A field-based serializer sees the field as city, while the accessors suggest cityList, so the JSON key has to match the field. getPickerViewText hands back a null name as-is. A test should check that setList replaces the list rather than appending to it, and that the city lists come through parsing filled in.